Risk level "3" is currently labelled 高中风险 and "4" is labelled 中风险, so the labels do not rise with the level. Users can see a higher level shown as the lower risk. Labels for "1" to "5" should increase in order.

Right now getRiskLevelLabel maps "1" to 低风险, "2" to 低中风险, "3" to 高中风险, "4" to 中风险 and "5" to 高风险. Anything else, including null, falls through to 其它. The comment above it even admits that "3" and "4" are out of ascending order. Codes 3 and 4 are the only problem, so I'll swap their labels: "3" becomes 中风险 and "4" becomes 高中风险. I'm keeping the plain chain of equals checks rather than adding a lookup table. That way the fix stays small, and the null handling still works, because the string literal is the receiver of equals.

I'll rewrite the comment so it says the labels rise with codes "1" to "5" and that any other value gives 其它. Any caller that relied on the swapped labels probably still needs a look. The test should pin down "3" to 中风险 and "4" to 高中风险, since that pair is what changed.